When a download link is tapped in the HTML screen and no app can handle the file, the app falls back to opening the browser. If no browser exists either, the app crashes. Instead it should show a short "no app found" message. Saved state should also be preserved correctly when the activity is recreated.

The download listener first tries startActivity with a view intent. On ActivityNotFoundException it calls ExternalIntents.openInBrowser with the WebView's context and the URL. That fallback can probably raise the same exception when no browser is installed, for example on locked-down devices or profiles. Nothing catches it, so the activity crashes. I'll wrap the fallback in its own try and, on failure, show a short Toast using the no_app_found_to_open_url string resource. That resource and the Toast import need a check in this file. Making openInBrowser swallow the error might also work, but I'd rather not assume how that helper behaves for other callers. The same pattern exists in the sibling Html and Facebook activities, so they get the identical fix.

Separately, onSaveInstanceState only calls webView.saveState and never calls super. Without that call the framework doesn't save view hierarchy and fragment state, so I'll add it before saving the WebView. A test should fake both activity resolutions failing and assert that a toast appears with no crash. It should also confirm the WebView history still restores after the activity is recreated.